Fetching events from the Google Calendar API fails, and no events come back for the requested range. The request should ask for events between the given start and end times and read the response normally. Without that, the calendar feature shows nothing useful.

The URL the background task builds today is broken in two ways. It assigns the computed start time to timeMax and the end time to timeMin, so the window is inverted. It also joins the access_token with a second "?" instead of "&", so the token becomes part of the timeMin value and is never sent as its own query parameter. I'll swap the two parameter names so timeMin carries timeMin and timeMax carries timeMax, and use "&" before access_token. The substring slicing of mData.start and mData.end stays as it is. The existing comment already notes that a short string throws StringIndexOutOfBoundsException, which I'm leaving alone here.

Second, after setRequestMethod("GET") the code calls getOutputStream().flush(). On HttpURLConnection, asking for the output stream of a GET is not appropriate and probably either errors or switches the method to POST. A GET needs no body, so conn.connect() is the right call before getInputStream(). A test should check the built URL's parameter order and separators, and confirm that a real or mocked GET returns events inside the range.